The activity plan manager screen reads the current user's organisation id through the account helper's old property-style user access, which no longer fits how the helper exposes the logged-in user; newer screens go through a getter call. This screen should use the same access, so that the release button, the plan list request and the "自己" source label keep working off the logged-in user's organisation.

This activity reads `AccountHelper.user.orgId` in three places. The release button's click handler uses it to fetch org info with `getOrgInfo`. `loadData` passes it to `activityPlanList` with a page size of 20. The item binding compares it with `item.activity.orgId` to choose between "自己" and `topOrgName` in the `tvSynStatus` text. The recently written screens, such as the staff group, QR code and employee manager code, all reach the user through `AccountHelper.getUser()`. So the helper's access to the user is probably moving to, or already standardised on, an explicit getter, and the property form here would break or drift out of step. I'm replacing all three reads with `AccountHelper.getUser().orgId` and leaving the surrounding logic alone. Adding a local alias or wrapper would only hide the inconsistency, so I'm not doing that.

Nothing about behaviour should change. The null-org-info click path still ends silently, and the list is still passed on as received. Any other callers of the old property form elsewhere in the project still need a look. A test should check three things: the plan list request carries the current user's org id; the source label reads "自己" when the plan's orgId matches that id; otherwise the label shows `topOrgName`.